The Mintegral integration still builds against the old common utilities for component handling and logging, and those no longer line up with the reorganised core library. The adapter's manifest-component step needs to compile against the core utilities again so the SDK keeps working.

MintegralAdapter takes the activity, service and receiver names and passes each kind as its own list to ComponentRegistry.registerActivities, registerServices and registerReceivers, all from com.drateno.common.utils. It then sets componentsRegistered. Logging comes from the same common package. The sibling interstitial and video adapters are moving their Logger import to com.drateno.core.util, so this class has to follow. In core the component helper is ComponentChecker, and its methods are verifyActivities, verifyServices and verifyReceivers.

I keep the three separate calls, one list per kind, as the existing comment describes, and I keep the same activity argument. I don't merge them into one call. The componentsRegistered flag still gets set afterwards. The new names say "verify" instead of "register", so it's worth checking in core whether these calls only check the manifest or also do what the old ones did. A test should confirm that all three kinds are handed over, that the flag ends up true, and that the class compiles against core with no leftover common imports.